The note editor's export path still matches on the old block types: video, media, linked notes, embed, widget, date, layout, property and embedded-view blocks. The block model it runs against has moved to a different set of types, so attachments are no longer collected for the right blocks and the plain-text rendering no longer covers every kind of block. Bring both the attachment collection and the text rendering in line with the current block types. Each kind should keep its export behaviour, so exported notes carry their files and readable text again.

In NoteEditorViewModel2, two `when` expressions decide how a block is exported. The first picks an attachment source: image and document blocks use `localFilePath`, a video block uses `uri`, a media block uses `source?.uri`, and everything else gives null. Attachments are keyed by that source, so a source used by several blocks is exported once. The second appends a line of text per block kind: a label with linked-note titles, an embed caption, a media description, a widget label, a formatted date, a property line, or nothing for video, layout and embedded-view blocks. Both still name the old types, which no longer line up with the block model the rest of the code now uses.

I keep each branch's behaviour and point it at the matching current type. The path-based attachment comes from `ProgressItem.path`. The media one comes from `CreditItem.media?.posterFilePath`, which can be null, and `FileNameSanitizer.sanitize` already takes the nullable value. The text branches move to `PropertyBlock` with `ItemUtils.formatValue` and the same `linkedNotes` lookup, `DatabaseBlock.title`, `CreditItem` with `MediaBlockText.describe`, `WatchlistBlock.title` and `CredentialsBlock` with `DateText.format`. `PersonDetailBlock` uses `ItemUtils.formatTitle`. `ProgressItem`, `TextItem` and `SpacerItem` stay silent. Blank titles still skip the line through `ifBlank { null }`. I do not add a catch-all to the text `when`: it has no `else`, so probably only an exhaustive set of branches compiles, and any block kind I miss shows up as an error rather than vanishing from the export.

I still need to check that `MediaBlockText.describe` and `DateText.format` accept `CreditItem` and `CredentialsBlock`, and that `CreditItem.settings.mode` exists. The same type migration renames the style holder to `MovieBlockEditor` in the credit and settings row code, so those call sites move with it. A test should export a note holding one block of each kind. It should check the attachment set, including one source shared by two blocks and a credit with no media. It should also check each text line, including that blank titles add no line.